Code elsewhere in the project expects the Shorts dependency module to expose a set of static provider entry points: a player, default values, handlers for state, uploads, runtime and images, a state listener, a Shorts launcher and host, editor and camera activity providers, and activity and default bindings. Because the module does not declare them, that code cannot compile. Each provider should be declared with the parameter list its callers expect, without real behaviour for now, and should fail clearly if anything actually invokes it. The module's existing instance behaviour must stay unchanged.

Right now ShortsModule implements azgr and offers the instance get(), which throws null, so it fails with a NullPointerException, matching the class comment. It declares none of these static providers. Other modules in the same effort, such as ServiceFactory, ViewFactory3, ScreenFactories and TransactionServiceModule, are gaining the same kind of static stubs. That suggests the wiring code refers to these providers by name and signature, and needs them to exist so it can compile.

I will add package-private static methods that return Object. Each takes exactly the parameters its call sites pass, for example the long upload handler's list with two Executors and two untyped Object parameters, and each throws UnsupportedOperationException. I prefer that over copying the `throw null` style of get(). An explicit UnsupportedOperationException makes an accidental call clearly an unimplemented provider rather than a stray null. Returning null or a dummy value would hide the mistake and let it surface far from its cause. Where the concrete type of an argument is unclear, I type it as Object instead of guessing a wrong class. Every method name is distinct, so overload resolution stays simple.

The signatures bring in new types. Supplier needs the java.util.function import and Context needs android.content.Context, so both imports go in. I still need to check that Activity is imported for the activity-binding provider. I also need to confirm that PlayerConfig, Scheduler2, ShortsState, ClientHub, UploadStore, Navigator and the other named types resolve in this package. Otherwise the compile error only moves here.

A test should confirm three things. The module compiles. Each new static method throws UnsupportedOperationException when called. get() still throws a NullPointerException, so existing behaviour is unchanged.